The verification-code countdown on the bind-phone, edit-email, edit-password, edit-phone, register and retrieve-password screens is out of step with those screens. It writes to a get-code button field that the screens' view bindings expose as tvGetVcode. Also, when the countdown ends on the edit-email and retrieve-password screens, it refreshes the submit or confirm styling instead of the get-code button. The wanted result: on all six screens the countdown shows the remaining seconds on the get-code button, and when it ends the button is enabled again, reads "get code" and shows the matching colour.

VerifyCodeTimer is one CountDownTimer shared by six activities. An integer kind picks which one is in play: 1 bind phone, 2 edit email, 3 edit password, 4 edit phone, 5 register, and the default branch for retrieve password. On each tick it works out the whole seconds left as millisUntilFinished / 1000. It formats them into R.string.ysai_vcode_second and sets that text on the screen's get-code view. When the timer finishes, it re-enables that view, calls a colour-refresh method on the activity and resets the text to R.string.ysai_get_vcode. Every branch first checks that the activity's binding is not null.

The problem is the name of the view. The timer reaches for binding.getCodeButton, but the bindings call the get-code view tvGetVcode. The register click handler already disables activity.binding.tvGetVcode before it sends the code. The retrieve-password callback toggles RetrievePasswordBinding.tvGetVcode where it used sendCodeButton. A binding field is generated from the view id, so an alias on the timer side is not possible. The timer has to use tvGetVcode in all eighteen places, the tick text and the enable and reset calls in onFinish.

Two of the finish branches also refresh the wrong thing. Edit email calls EditEmailActivity.updateSubmitColor and retrieve password calls updateConfirmColor. When the timer ends, only the get-code button changes state, so that button's styling is what needs recomputing. The text watcher for the edit-email screen already calls EditEmailActivity.updateCodeButtonColor. I'll use the same method in the edit-email finish branch so typing and countdown-end go through one path. For retrieve password I'll call updateGetVcodeColor, so the button that just became enabled gets its enabled look.

The other four refresh calls I leave as they are: updateConfirmColor for bind phone, updateTextColor for edit password, updatePhoneColor for edit phone and updateSendCodeColor for register. Those already appear to drive the get-code button, and for several of them the text watcher calls the same method. Their exact effect on the button still needs a look in each activity. The order within onFinish stays the same: enable, then refresh colour, then reset text. That matters because the colour methods probably read the enabled state.

I keep the null check on binding in every branch. The timer can fire after an activity has been destroyed, and skipping the update is the right thing then. The tick text still computes whole seconds with integer division, and the local variable is still called min although it holds seconds. That naming is odd but harmless, and I'm not changing behaviour here. Whether updateSubmitColor and updateConfirmColor still exist and have other callers needs checking. If the timer was their only caller, they may now be unused.

A test should pin down three things per kind. First, after onTick the tvGetVcode text equals the formatted ysai_vcode_second string for the remaining seconds. Second, after onFinish tvGetVcode is enabled and shows ysai_get_vcode. Third, for edit email and retrieve password, the button's colour or selected state after onFinish matches what the text watcher produces for the same field contents. A case with a null binding should show that neither callback throws.